In the game panel, the "Nowa gra" button appears when a game ends, but clicking it does nothing. Players have to restart the application to play again. Clicking it should clear the finished game. If the player chose to keep the same distribution, a new planet should be drawn right away and play should resume. If the player chose to change the distribution, they should first be sent back to picking a distribution, with planet selection disabled until they do.

Right now RozgrywkaPanel creates Nowa_gra_button, places it at grid row 16 and sets its text, but never registers a listener on it. The panel already has the Nowa_gra_bez_zmian radio option, and the existing test expects it to be selected by default. So the behaviour just needs wiring to the button. I'll attach an anonymous ActionListener that delegates to a private handler, the usual Swing pattern that the rest of the panel probably follows. That fits better than handling it inline. The Ster controller already exposes helpers like czysc_historie, wylacz_rozgrywka, wlacz_planety, update_label and losuj_planete, so the handler can be built from those.

The handler always clears the history and disables the game panel first, which probably also hides the button itself. If "same distribution" is selected, it re-enables ZgadujZgadula.Planety, shows "Planeta została wylosowana, wybierz ich podzbiór.", draws a planet and re-enables the game panel. Otherwise it disables the planets and enables ZgadujZgadula.Rozkl, leaving the rest to the distribution panel's own Ok flow. The test should check both paths. It should confirm the step rows, move count and counter are reset, the planet backgrounds are white, and the button is hidden afterwards. It should confirm the games-played count keeps growing. On the change-distribution path, planets and Ok_planety should be disabled and the distribution controls enabled. After picking a different distribution and pressing Ok, a full game should play out normally.